In DatabaseManager, the loops that clear history and favorites still cast each list element to GoVODMovie, even though the lists are typed. The casts add noise and suggest unchecked raw lists. Remove them so the code reads cleanly and stays compiler-checked.

Two loops walk a list with an index from 0 to cnt, where cnt is 0 for a null list. The first loop calls removeHistory and, if the movie is not a favorite, deletes its URLs. The second calls removeFavorite and deletes URLs if the movie is not in history. Each loop fetches elements with an explicit (GoVODMovie) cast. Since list.get(i) probably already returns GoVODMovie, the cast does nothing.

I drop the cast and leave the loop bodies unchanged, so the null and empty handling stays as it is. This depends on the list's declared type really being a GoVODMovie list, probably coming from a typed helper elsewhere, and I still need to check that. If it is still raw, the build fails and the list's declaration has to be typed instead. Behaviour does not change, so the main check is that it compiles. A test could confirm that clearing history keeps URLs for favorite movies, and that clearing favorites keeps URLs for movies still in history.